The "all time" toggle on the export data screen is still the stock AppCompat switch, so it looks and behaves differently from the toggles elsewhere in the app that use our own custom switch widget. The toggle should use that same custom switch so the screen is visually consistent. The view binding for this screen also has to expose the toggle as that widget type. Otherwise the screen can crash when it opens, and callers cannot reach the custom switch's own API through the binding. The toggle's id and its place in the layout stay as they are.

ActivityExportDataBinding currently declares allTimeSwitch as an androidx SwitchCompat. It takes it that way in the constructor and fetches it in bind with ViewBindings.findChildViewById(rootView, R.id.allTimeSwitch) into a SwitchCompat local. The rest of the class holds the back button, the content LinearLayout, the start and end time click views, dividers, labels and text views, the select icons, and the export button, and none of that needs to move. The only need is that the toggle in activity_export_data becomes the app's SwitchButton from com.syrodex.innovation.connect.customize, and the binding's type has to follow it.

The typing matters because findChildViewById is generic and the cast happens at the assignment. If the layout inflates a SwitchButton and the binding still expects a SwitchCompat, bind throws a ClassCastException rather than returning null. The missingId fallback would not catch that. So I change the import, the field type, the constructor parameter, and the local in bind all together. The id lookup and the null check that breaks to missingId stay exactly as they are, so a missing view still reports the same id. I could keep the field typed as a shared supertype such as View or CompoundButton to avoid touching callers. That would hide the custom widget's API behind casts in the activity, so I'd rather type it precisely.

The constructor signature changes, so anything that builds this binding directly needs updating, though bind and inflate are probably the only callers. The activity that uses allTimeSwitch still needs a look. If it relies on SwitchCompat or CompoundButton methods, such as a checked-change listener or isChecked, those calls have to match whatever SwitchButton offers. The layout XML must name the same class, or the cast problem simply moves.

A test should inflate the export data screen and bind it without an exception. It should assert that allTimeSwitch is a SwitchButton and that toggling it still drives the all-time behaviour the activity had before. It should also check that a layout missing allTimeSwitch still produces the missing-id error for that id.